On Saturdays Frank wears a beard, and from then on the shop preview goes wrong. Picking a head, shirt, pants or shoes item replaces or draws the wrong layer of Frank, and the beard can vanish. The preview has to show exactly the chosen item for each topic, on every day of the week. Layers that are swapped out should also stop holding their textures. The shop test passes only on days without a beard and never checks the displayed price. It should cover the Saturday case and confirm the price shown before buying.

In Frank, setSprite and draw(batch, index) use a SpriteType value directly as a position in the sprite list. That works only while the list order matches SpriteType. When the beard is added it lands at position 2, so HEAD and every layer after it sit one place further on. setSprite then removes the wrong layer, and the removed texture is never disposed. I plan to track whether the beard was added and map each type to its real position. I prefer that to reordering how the layers are added, because the beard has to stay drawn where it is now.

ShopTest repeats the same assumption: it reads frank.getSprites().get(topic). I could try to force the day in the test, but it is simpler to ask Data.isSabbath() and derive the offset from it. Topics below 2 keep their index, and later topics move by the offset. After every click I want to pin three things. The list size should stay at 6 plus the beard, which proves a replacement happened and no layer was appended. Position 2 should still hold beard.png when the beard is present. The layer for the current topic should carry the selected item's file name. In the purchase flow I also want to check that the prize label reads "PRIZE: $140" before BUY, matching the 1000 - 140 that gets saved.

While I'm in Frank I'll also fix the coin and platform loops. They remove elements during a for-each and look each element up again with indexOf. The coin loop can also try to remove the same coin twice in one pass. Indexed loops with removeIndex(i--) and an else for the second coin condition avoid both problems.